The prescription details screen is fragile. It crashes when a prescription has no doctor attached. It also crashes when a stored morning, afternoon or night unit value is not a valid number. If loading fails partway, the prescription cursor stays open. After the user leaves the screen and returns, the screen can stop updating when the prescription timeline changes, because the loader is no longer listening. I want the screen to show such prescriptions without crashing, treating unreadable unit values as zero. The cursor should always be closed, and the screen should keep refreshing whenever the underlying data changes.

When the loader delivers a result, the fragment checks `prescription.doctor.name` to decide whether to set the footer. It only guards against a null prescription, not a null doctor. I'll add a null check on `doctor` before reading the name. The footer stays skipped in that case, which matches the existing comment: the footer binding displays the doctor name.

In `loadInBackground`, the cursor from `queryPrescription` is closed with a plain `cursor.close()` after all the parsing. Anything that throws in between leaks the cursor. That includes `Double.valueOf` on the morning, afternoon and night unit strings, which throws `NumberFormatException` on an empty or malformed value. I'll wrap the body after the null check in try/finally so the close always runs. For the units, I'll add a small static helper that catches `NumberFormatException` and returns 0.0. Zero units for a slot is the most neutral value, and it is better than losing the whole prescription over one bad cell. The helper only catches `NumberFormatException`. `Double.valueOf(null)` throws a different exception, so if the split arrays can contain nulls that case still needs a look. I'm not widening the catch without knowing it is needed.

The observer problem is in `onStartLoading`. It calls `forceLoad()` only when `takeContentChanged()` is true or nothing is cached. It then unregisters the observer unconditionally. The load itself registers the observer on `PRESCRIPTION_TIMELINE_URI`. So on a start that reuses the cached prescription, the observer is removed and never comes back, and later changes go unnoticed. The fix is to unregister only inside the branch that calls `forceLoad()`, just before it. That clears any old registration so the new load re-registers exactly once. On a cached start the existing registration stays in place. Unregistering in `onStopLoading` would also be wrong, because content changes while stopped should still mark the loader for a reload on the next start.

The observer must still be released when the loader is torn down. `onReset` currently calls `onStopLoading()` and drops the cached prescription. I'll add an explicit unregister there, so a reset loader does not leave an observer registered with the content resolver. Unregistering an observer that is not registered should be harmless, but I'll check that this holds for the resolver in use.

Tests should cover these cases. A prescription with a null doctor loads and displays, with no footer. A prescription with a non-numeric unit value loads, with that slot at 0.0. A start, stop and start sequence with a cached result leaves the observer registered, so a later timeline change triggers a reload. After reset, a change does not trigger a load. If the test setup allows, also confirm the cursor is closed when parsing throws.